Exporting a recipe to PDF can fail without the user ever seeing the "failed to create PDF" message. This happens, for example, with a short recipe name or a cache folder that cannot be written. Users should always be told when an export fails, in every recipe and history list.

In RecipeListAdapter, the PDF callback's failure branch dismisses the progress dialog and calls Toast.makeText directly. The PDF is generated on a worker thread, so onFailure runs there too. That thread has no looper, so the toast cannot be shown from it and the user never sees the failure message. I will post the toast to a Handler on Looper.getMainLooper(). That works whichever thread the callback fires on, and it does not require restructuring the AsyncTask. The same failure branch exists in NefroRecipeListAdapter and HistoryAdapter, so I will apply the identical fix in both.

GenerateRecipePdf also needs attention. createTempFile throws when the name is shorter than three characters, and the IOException was swallowed. I will add a timestamp to the prefix, and the IOException path will call onFailure and return. I will also close the stream in a finally block. The test should do two things. First, it saves a two-character name and checks that its PDF is exported. Second, it replaces the cache folder with a plain file and waits for the failure toast text.